The verification-code sending logic in CommonInterface decides which "can send" flag to check, clear and later restore by comparing authModuleId against bare numbers (1, 4, 2, 6) in three places. Readers have to trust the Chinese comments to know which number means registration, rebinding a phone, forgotten password or card activation, and the numbers can drift from the module identifiers already defined in the shared Constant class. I want these checks to refer to those named module identifiers so the intent is clear and there is one source of truth, with sending behaviour left exactly as it is now.

The send method first picks an isEnableSend value from one of four static flags, enableSendRegisteValidateCode, enableSendReBindValidateCode, enableSendForgetValidateCode and enableSendActivationCardValidateCode, based on authModuleId. After a successful send it clears the matching flag. A delayed runnable then switches on authModuleId to set the flag back to true. All three places decide by literal ints: 1 for registration, 4 for rebinding the mobile, 2 for forgotten password and 6 for card activation. Only the comments say what each number means, and the same mapping is copied three times, so changing a module id would mean finding every copy.

Constant already has a nested ValidateCodeAuthorModule holder with REGISTE, RE_BIND_MOBILE, FORGET_PASSWORD and ACTIVATION_CARD. I'll import it directly and use those names in the if/else chains and in the switch labels. I'm not reworking this into a map from module to flag or an enum. That would change the method's int parameter and every caller, and the goal here is readability with no change in behaviour. Keeping the same if/else and switch shape keeps the change mechanical and easy to review.

There are two things to check before relying on this. First, the switch inside run() needs compile-time constant case labels, so the four fields must be static final ints with literal initialisers. If any are not, the switch won't compile. Second, their values must be exactly 1, 4, 2 and 6, matching today's literals. Otherwise a flag would silently stop gating sends for one module, and the module ids sent to the server probably depend on the same values. Callers that pass authModuleId as literals can stay as they are, though it's probably worth moving them onto the constants as well at some point. An authModuleId outside these four keeps isEnableSend true and touches no flag, both before and after.

A test should pin down, for each of the four modules, that a successful send clears only that module's flag, that a second request for that module is refused while another module can still send, and that the flag returns to true once the delayed runnable fires. It should also check that an unrecognised module id is always allowed and leaves every flag untouched.